The ScenicSpotsOrderTest comments still label things with bare codes like "J21" and "J22". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe what the test covers in plain words, so the tests make sense on their own.

The class Javadoc on ScenicSpotsOrderTest reads "J21 a scenic seller's projects and pay types; J22 ordering tickets". The Javadoc on openOrder starts with "J21 →". These prefixes are probably step or case numbers from some outside checklist. Inside the test source they are opaque and add nothing the plain description doesn't already say. I'll drop the codes and keep the plain descriptions. The class comment becomes "A scenic seller's projects and pay types; ordering tickets." The openOrder comment becomes "The order screen of the first pay type of the first project."

I'm removing the codes rather than spelling them out because the sentences already explain the intent. Nothing in the test logic changes, so no test needs to pin anything down. Other test files in the suite probably use the same J-number style, and I still need to look at them so the convention is dropped everywhere, not just here.